When a push notification carries a share id, the app has no way to ask the server for that share's details. We need the member web service client to look up the shared item behind a push, so tapping a notification can open the right content.

The client class wraps each server operation in a method. Each method builds parallel name and value arrays, adds an "encrypt" field that is the MD5 of the arguments joined with spliter, and calls callWebservice. On failure it returns "neterror" or "servererror", and any exception turns into "servererror". Nothing here calls the server's GetPushShareInfo operation, so a push that carries a share id cannot be resolved into content.

I'm adding a method that follows the same pattern instead of calling callWebservice directly from the notification code, so callers keep getting the same error strings and can branch on them the way the coupon and confirm listeners do. It sends shareId plus the MD5 of shareId followed by spliter. The redundant reassignments of the error strings match the neighbouring methods. The push-handling code that calls this method and parses its JSON still needs to be written. A test should pin down the parameter names, the digest input, and that exceptions come back as "servererror".